The BLE service can crash or lose saved state when connection events race each other. If a device fails to connect or disconnects just before a queued data write runs for it, the write step hits a missing enable flag and throws instead of skipping that device. Separately, the saved list of successfully connected device addresses can be corrupted, or saved in a half-updated state, when an add and a remove happen close together. Writes should quietly skip devices that are no longer enabled, and the saved address list should always stay consistent.

Today mBleDeviceMap and mSendDataEnableMap are plain HashMaps. The comment at the send site says the enable flag is put on connect success and removed on connect failure or disconnect. The send task reads it with mSendDataEnableMap.get(key) and uses the result directly as an if condition. That unboxes a Boolean, so if the flag has already been removed when the task runs, the check throws a NullPointerException instead of just not sending. Connection callbacks and the send task probably run on different threads, so unsynchronized HashMaps are also a data race in their own right.

I want to make both maps ConcurrentHashMaps and make the check null-tolerant with Boolean.TRUE.equals, so a missing flag means "do not send". ConcurrentHashMap also probably spares the loop over device entries a ConcurrentModificationException if a device is removed mid-iteration; that still needs a look at how tempEntry is produced. The catch is that ConcurrentHashMap rejects null keys and values. I have to check every put into these two maps to make sure none can pass null, for example a null address. I'm leaving mConnectSuccessMap as a HashMap for now, although the comment says onDestroy clears all three maps together; I should confirm it is touched from only one thread.

The connect-success address list is modified by two runnables submitted to MusicStrip's executor service. Each one checks contains, then adds or removes, then writes the whole mConnectSuccessAddress object to CacheManager. The comment notes that the whole object is rewritten after every change. If that pool runs tasks in parallel, an add and a remove can interleave on an unsynchronized list. The cache can then get a snapshot taken mid-change. Wrapping the list in a synchronized collection would not be enough: the contains/add pair and the serialization in writeObject must see one consistent state. So I'll hold a lock on mConnectSuccessAddress across the check, the change and the write. This relies on the field never being reassigned while tasks are pending, and on nothing else mutating addresses outside that lock; I need to check both. Holding the lock during the cache write is slower, but these events are rare.

A test should show that removing a device's enable flag before a queued write runs does not throw and sends nothing to that device. It should also show that many interleaved add and remove calls for the same and different addresses leave the cached list without duplicates and matching the final state.